The work period's start and end fields in the job conditions sheet do not work properly. Tapping either field should open a 24-hour time dialog showing the time the field already holds. Pressing the dialog's done button should store the picked time in that field and close the dialog. Pressing cancel should close it and change nothing. The chosen start and end times must then be saved with the job.

Today an employer cannot reliably set the hours of a posting, so jobs go out with the wrong working hours or none at all.

The time picker dialog is almost self-contained now. The exceptions are its callback and its done button, which go through outside pieces that no longer line up with the callers. The callback is typed as `DialogCallback`, but the work period listeners that will receive the pick implement `ItemSelectListener` with `onItemSelected(text, value)`. So the dialog's callback has to take that type. The negative button is wired through `DialogClickListener2`, a shared dispatcher whose time-picker branch, as far as I can tell, hands the time on and then dismisses. Routing one dialog's button through a kind-switched dispatcher is hard to follow and ties the dialog to that class. I'd rather write those two steps inline: call `callback.onItemSelected(displayTime, selectedTime)`, then `getDialog().dismiss()`.

The binding's naming is inverted. `negativeButton` holds the layout's done button, so the inline handler belongs on `negativeButton`. `positiveButton`, which is really cancel, keeps `PositiveClickListener`, and that should only dismiss. The binding types its fields loosely, so I need to cast `binding.timePicker` to `TimePicker` once into a local. Every call then goes through that local: the 24-hour view, `hour`/`minute` from API 23, and the deprecated `currentHour`/`currentMinute` below it. The style reference also needs the app's `R` import, and I'll point it at `R.style.AlertDialogCustom`.

Some behaviour has to hold. The time-changed listener is attached after the starting time is set, so setting the initial time doesn't fire it. `displayTime` and `selectedTime` both start as the padded initial hour and minute. That means pressing done without touching the picker still hands on the time the field opened with. Cancel must never call the callback.

Other places have to change with this. The start and end listeners move to `ItemSelectListener`. The adapter's work period row has to open the dialog from its start and end sections using the hour and minute refs it already fills from the stored text. The binding needs an inflate from `LayoutInflater`.

A Robolectric test should open the conditions sheet, tap start and end, and set each picker. It should press done and check that the dialog closes and the times are saved with the job. It should also check that reopening the dialog shows the time the field holds.